Calling initRetrofit with a token on UserManagementHelper builds a client that carries the token, but nothing keeps it. Later user-management requests can't reach that configured instance and so can't send the token. The configured client should stay on the helper for those later requests.

At present initRetrofit(String token) builds an OkHttpClient with the token and then a Retrofit instance on top of it. That instance is held in a local variable, so it is dropped when the method returns. The Javadoc even says so. Any later call that needs a service interface has nothing configured to create it from. The simplest fix the code points to is to turn the local into a private Retrofit field on the helper and assign it in initRetrofit, keeping the builder chain (RxJava2 call adapter, Gson converter, the built client) as it is. The Javadoc then needs to say the instance is kept for later requests.

The other choice would be to rebuild Retrofit on every request. That would mean passing the token around, which the method's shape doesn't invite.

A few things still need checking. The constructor is private, so I need to look at how the helper instance is obtained and whether callers share it. I also need to see what later requests do if initRetrofit was never called, because the field would then be null. Calling initRetrofit again with a new token should replace the stored instance.

A test should check that after initRetrofit the stored instance is non-null and its client sends the given token. It should also check that a second call replaces the instance.